Finishing the group review wizard has three problems. When the step fails with an error, the database connection is never released, so repeated failures can leak connections. The report URL table may be read from its current display offset instead of from the first row, the way the selected targets already are, so rows can be skipped. Saving also throws if the "higher version is rogue" flag was never set. Finishing should always release the connection, read every report URL row, and treat a missing flag as unchecked.

In doFinish, the finally block closes the connection only inside the `anError == false` branch, and the comment there says plainly that the connection is left open after an IllegalArgumentException. That is a leak on every failed finish. The branch also builds the return message and sets the return URL on steps, which should still happen only on success. So I'll end the if after setReturnURL and move the close and its SQLException handling to follow it, so it runs on every path. I'll reword the comment to match: the message goes back only on success, and the connection closes always. I'm not wrapping the close in an extra null check. Whether conn can be null at that point depends on how it is obtained earlier in the method, and that still needs a look.

Earlier, selTargets is reset with setStart(0) so the whole list is read and not just the current display block. repURLTable, taken from steps.getData, gets no such reset even though it is read alongside. I'll add the same setStart(0) so its reads also begin at the first row.

Further down, isRoguePkgUnChkd is unboxed directly and isHigherVerUnChkd is too. I'll use Boolean.TRUE.equals(isHigherVerUnChkd) so a null means false rather than an NPE. I'm leaving the rogue flag as it is, since its complement semantics make a null default less obvious.

A test should check three things. The connection closes both after a forced IllegalArgumentException and after success. The return URL with the message is set only on success. And a null higher-version flag stores false without throwing.